Login state is spread across several helper objects (UserInfoHelper, UserInfoManager, UserSession2), so different screens read and clear the session through different holders. Network calls, sign-out and account-exception flows should all use one session holder. That way token and uid never drift apart after a logout.

The interceptor builds its common request parameters by taking the token and uid from UserInfoHelper. Meanwhile the account-exception screen clears state through UserSession2, and the exit-tips screen clears through UserInfoManager. With three holders, clearing one may leave the others with cached values. If so, a request after sign-out could still carry the old token or uid. I'm consolidating on a single UserSession and pointing every caller at it. I could keep one of the old names and alias the others, but that would preserve the confusion. A single, clearly named holder is easier to reason about.

In this file only the import and the two getter calls change. The timestamp and the version params stay as they are. Other callers of the old helpers need a look too, so none are left referencing a removed object. I also need to confirm that UserSession's getToken and getUid return the same values, including their empty or default cases, that UserInfoHelper returned. A test should check that after UserSession.clear() the interceptor sends an empty or default token and uid, not stale ones.